Each test class that drives the game repeats the same plumbing: reading the current screen by reflection, switching screens, looking up an actor by class or listener name, and tapping it. The copies have drifted apart. One matches listeners and another does not. One presses before clicking and another only clicks. One takes the reflection arguments in a different order. Every class also repeats the same start-up wait, because the harness's own wait is too weak. I want one shared, consistent version in the harness, so tests behave the same way and new tests don't copy it again.

Right now `GameHarness.start` only waits until `LoadingScreen.shown` turns false, with a 60000 ms limit. That isn't enough. MenusTest, PopupsTest and BattleTest each follow it with a second wait, up to 120000 ms, until `MainMenuScreen.publicAtlas` is non-null and the current screen is no longer a `LoadingScreen`. Every test needs the splash screen to have loaded the public atlas, so that condition belongs in `start` itself. I'll replace the old check with it and raise the limit to 120000 ms. The per-class waits can then go. `start` already references `LoadingScreen`, and the new check also reads the current screen, so the screen accessor has to live in the harness too.

The helpers are duplicated with small differences, and that is where the drift shows. MenusTest's `find` matches an actor's class, any of its listeners, or an `IconButton`'s `clickHandler` by simple name. PopupsTest's `find` skips listeners but accepts the handler's full class name. BattleTest's `field` takes (class, name, owner), while the others take (owner, class, name). I'll settle on one `field(owner, class, name)` that wraps reflection failures in a RuntimeException, so callers don't have to declare exceptions. A null owner still works for static fields, which BattleTest relies on for `BattleController.finished`; that call needs its arguments reordered. `screen()` reads `TransitionGame.screen` off `GameApp.instance`, and `open` sets the screen on the GL thread and then runs three frames, the same as the copies do today.

For `find`, I'll take the union of the copies. A small `named` check accepts either the simple or the full class name and tolerates null, which matters for `IconButton`s with no handler. The search still walks every `LayerType` group depth-first and returns the first match. I'm keeping `IconButton` detection as a simple-name string comparison, as the tests already do, rather than importing that class. `find` must run on the GL thread, so `on(name)` wraps it in `call`.

`tap` is the part most likely to change behaviour. PopupsTest only calls `clicked`, and MenusTest's `tap` does more. Running a proper press, click and release through each `ClickListener` is closest to a real touch. So I'll call `touchDown`, `clicked` and then `cancel`; the `cancel` keeps a listener from staying pressed between taps. A click handler may add or remove listeners on the same actor, so I'll iterate over a copied array rather than the live list. Popup tests that only ever had `clicked` called will now also get `touchDown`. That probably makes no difference, but those tests still need a look. The string overload asserts with a "not on screen" message naming the missing actor before tapping.

The test classes drop their private copies and the now-unused imports, and take the helpers through a static import of `GameHarness`. `waitScreen` and other class-specific helpers stay where they are. Since the harness is compiled without lambdas, I'll write the callbacks as anonymous classes.

A test should check that `start` returns with `publicAtlas` set and a non-loading screen current. It should also confirm that `find` locates an actor by a listener's name and by an `IconButton` handler's full name. Finally, it should confirm that tapping the same button twice fires both times, which is what the `cancel` protects. The existing menu, popup and battle suites running unchanged against the shared helpers are the main check.